The remove-background test currently stops at checking that a non-empty file comes back from save. It never exercises the Color tab, where a user picks a swatch to sit behind the cut-out photo. It also never looks at what was actually saved. A broken colour picker, or a save that drops the chosen colour or the photo, would still pass. The test should drive the Color tab the way a user would, pick a swatch, save, and confirm that the saved image really has that colour around the photo's red square.

Today the test starts the content server and drives the remove-background screen. It checks that the segmented body keeps the red pixel at (30, 30) and that the back view holds a bitmap of positive width. Then it taps save, waits for the activity to finish, and checks RESULT_OK, the "from" extra of "frame1", and that the gallery_image file has nonzero length. That last check proves only that some bytes were written. It says nothing about whether the chosen background colour reached the output.

I want the test to open the Color tab through the SmartTabLayout at ViewIds.tab_layout by clicking tab 0. Tabs load their content lazily, so I wait until the "Color" grid exists and has more than three children. Then I tap the colorCard inside child 3. I take the expected colour from the same source the swatches probably use, which is a.getColor(BackgroundCatalog.thumbResIds[3]). That is less fragile than hard-coding a colour value. It still assumes grid position 3 maps to thumbResIds[3], and I should confirm that against the adapter.

To inspect the saved image I decode it with BitmapFactory.decodeFile. I need to check two things. Pixel (2, 2), near the corner, should equal the swatch colour. The centre pixel should be Color.RED from the photo's red square. A corner pixel is a reasonable probe for "around the photo" only if the photo is scaled or centred with a margin in the saved output. I should verify that the composition leaves the corner uncovered.

Robolectric's default graphics mode likely will not give me real decoded pixel values. So this single test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and the other test in the class is left alone. The existing assertion on body.getPixel(30, 30) already reads pixels. It should keep holding under native graphics, but I'll watch that it still passes. The new imports are BitmapFactory, SmartTabLayout and GraphicsMode. No production code needs to change for this.